On the confirm-dealing client list, searching by keyword does not filter anything, because the search request ignores what the user typed. Results from earlier or overlapping requests also pile up, so the list and the count sent to iDealing can be inflated or mixed. Each load should show only its own results, with an accurate count.

The search reload method clears `data`, calls notifyDataSetChanged, and then calls `VisitedClient.getConfirmDealingList` with `null` in the last argument where the keyword should go. So searching returns the same unfiltered list as a plain reload. In the response handler, each `PageData`'s clients are appended to `data`, and the existing comment relies on reloadData or searchReloadData having already cleared it. When requests overlap, for example a reload followed quickly by a search, two responses both append, and the list and the size passed to iDealing count clients from both.

I'll pass `keyWordStr` in place of `null` so the server filters. In the handler I'll clear `data` before the loop, so the last response to arrive replaces the list entirely. I'll update the comment to match. I'm not cancelling the earlier request through `getConfirmDealingListUrl`. Clearing per response is simpler, but a stale response that arrives late can still win. Note that the clear runs only when `mClientsMode` is non-empty, so an empty response leaves whatever is already in `data`. That is usually the empty list from the clear done before the request was sent. I still need to check where `keyWordStr` is set. A test should check that a search sends the keyword, and that two responses in a row produce only the second set and the second count.